MainActivity is hard to read because many of its names are unclear. The overlay that lists open tabs is called "active windows" in its constants, while its page is open-tabs.html. Several locals are named view and view1. Lambda parameters are called view1 and url1. The snack bar helper's parameters are named after one particular bookmark message. The JavaScript bridge uses myAct, act and a C-style commands[] array. I want these renamed so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

The file has drifted into confusing names. The overlay web view that lists open tabs uses the id constant ACTIVE_WINDOWS_WEB_VIEW_ID and the URL constant ACTIVE_WINDOWS_URL_TEMPLATE. The URL it loads is open-tabs/open-tabs.html, though, so the "active windows" wording fits neither the asset nor what the user sees. I'll rename both to OPEN_TABS_…. The values stay as they are: the id stays 9997 and the template string is untouched. Both are private static, so only this file refers to them. The id is still worth a search across the project in case anything hardcodes 9997 or mentions the old name.

onBackPressed fetches two views, called view and view1, and view1 is the bookmarks view. That reads like a bug waiting to happen. I'll name them openTabsView and bookmarksView. The branch order stays the same. The open-tabs overlay is hidden with GONE. The bookmarks view is removed from its parent. Everything else falls through to goBack(). The same view1 naming appears where showTab hides the open-tabs web view, and it gets the same fix.

Lambda parameters have the same problem. The bottom sheet click listeners take view1 even though an outer view exists. Renaming them to item avoids the shadow-looking name. None of the bodies use the parameter, so the name changes nothing. Both download listeners take url1, which I'll call downloadUrl. In onShowFileChooser the WebView parameter mWebView uses a member-style prefix for a parameter, and plain view is clearer. That parameter isn't used either.

showSnackBar takes bookmarkAdded and bookmarksEdit. Those are really a message resource id and an action resource id, and the helper is generic, so messageId and actionId describe them. The parameter order and the calls to Snackbar.make and setAction stay the same, so callers are unaffected.

In WebAppInterface, myAct and act become activity, assigned through this.activity. The split result `String commands[]` becomes `String[] words`. "Words" matches the existing comment that describes the command as whitespace-separated words, and it avoids confusion with commandAction. One subtlety: inside the runOnUiThread lambda the code calls getActiveWebView(), loadUrl, createNewTab and similar methods unqualified. WebAppInterface is itself an Activity subclass, so I have to be sure the new field name doesn't clash with anything resolved there. A field named activity shadows no inherited Activity member I know of, but the build will confirm it. I'll leave the mixed dispatch alone: one branch uses words[0].equalsIgnoreCase while the rest compare commandAction. Changing that is a behaviour question, not a rename. The newwindow and closewindows branches only need the new id constant. Their command strings are a contract with the HTML assets and must stay as they are.

This is a pure rename, so verification means the project compiles and the existing flows still work. Opening the tab list loads the open-tabs page with the same root and ids query. Back closes the tab overlay before the bookmarks view, and only then navigates back. Bridge commands such as showtab, closetab and navigatetowithsearch still read their arguments from the right positions. A unit test of Command parsing, if one is added, should check that a multi-space command string still splits into the same words.